In the video cut screen, the total width of the thumbnail strip is computed once, right after thumbnails load, so it can be stale or wrong when the user scrolls. Cut positions derived from scrolling then come out inaccurate. Scroll handling should use the strip's actual current width.

Today `totalWidth` is set inside the posted callback that fills `thumbAdapter`. It multiplies `thumbListView.getItemWidth()` by `result.size()`. At that point the list may not have laid out its items yet, so the item width can be zero or not final. The count only covers that one batch. The scroll listener later reads `totalWidth` during `SCROLL_STATE_FLING` and `SCROLL_STATE_IDLE` handling, so any error shows up as wrong time offsets.

I plan to move the calculation into `onScrollStateChanged` and use `thumbAdapter.getCount()` instead of `result.size()`. It runs after the early return for `getCurrentX() == 0`, so the strip has been scrolled and is laid out, and the item width should be settled. Recomputing on every state change away from the leftmost position is cheap. It also picks up items added after the first load. A test should scroll the strip and check that `totalWidth` equals the item width times the adapter count.